The purchase dialog code does not build against the rest of the app. It still calls a network handler, a request-source enum, an action dispatcher and some account, touch and dialog-builder methods that the project no longer provides under those names. Because of this, the chapter purchase dialog, the auto-purchase row and the sale banner cannot be built. I want the helper moved to the data-pulling and action-dispatch APIs that the app uses now, with no change in what the user sees: the same balance display, auto-purchase toggle, sale request and dismiss behaviour.

PurchaseDialogHelper is written against an API set that no longer matches the project. It builds a NetCallbackHandler on the main looper and issues requests tagged with RequestSource.ACT. It routes the auto-purchase URL through ActionDispatcher.requestAction and the toggle through ActionDispatcher.executeAction. It registers the coin-balance callback with accountManager.registerCallback. It blocks touches with a TouchBlockListener. On the volume-buy builder it passes a key listener to setOnCancelListener and a DialogMode to setPositiveDismiss. Those last two calls look wrong even on their own terms: a FinishKeyListener is not a cancel listener, and a dialog mode is not a dismiss flag. The helper cannot compile as it stands, and nothing it builds works.

The data layer now lives in com.baidu.shucheng91.common.data. DataPullover does the requests and DataType supplies the source tag. Actions go through NdActionDispatcher in the ndaction package. So I am renaming the types, not redesigning anything. Every parameter that carried a NetCallbackHandler becomes a DataPullover. That covers addAutoPurchaseItems, handleAutoPurchaseState and runAutoActionIfSelected, and the local handler in the auto-purchase row. The sale banner request becomes new DataPullover().requestData(DataType.ACT, 1011, ...) with the same arguments. PurchaseActionCallback has to move with this file, because its constructor now takes a DataPullover. It also needs to implement ActionCallback with an ActionEntity, build its URL with UrlBuilder, and call requestData. Otherwise the helper and the callback would disagree on types.

I could wrap the new classes in a small shim that keeps the old names alive. I would rather not. Two names for one request path would hide which one is real, and the old names tied the handler to a Looper that DataPullover does not take. Direct calls keep the file honest.

NdActionDispatcher also needs an executeAction entry point so the auto-purchase toggle can report back. I am giving it the same argument order the helper already uses: activity, URL, params, body, listener. That way the call site changes only in the class name. The method reads the URL with the params appended off the main thread. It treats a response with code 0 as success and sets the new-status flag only when the result contains "newstatus":1. It posts onActionSuccess or onActionFail back on the main looper. A null listener is simply ignored, and a null params string appends nothing. For the auto-purchase URL I am calling NdActionDispatcher.dispatch with the PurchaseActionCallback. I still need to confirm that dispatch exists with that signature.

The edge handling in the helper stays as it is. runAutoActionIfSelected still does nothing when switchView or the handler is null or the URL is empty. It still reads isSelected at call time and builds the query from an empty base, for example "&id=42&restype=1&statetype=1". The auto-purchase row still uses the cached mode when PurchaseModeStore has one and only queries otherwise. PurchaseActionCallback still returns true even when it makes no request. The remaining fixes are small: addListener replaces registerCallback, ContentTouchListener replaces TouchBlockListener, setOnKeyListener takes the FinishKeyListener, and setMode takes MATCH_SCREEN_WIDTH. After these edits I need to check for imports that are no longer used, such as Looper.

For tests, I want to pin down the query string that runAutoActionIfSelected builds for both switch states. executeAction should hand the listener a success with isActionNewStatus set for the code-0 newstatus-1 answer, a success without the flag for code 0 with another status, and a failure for a non-zero code or no data. It should do all of this on the main thread, and it should survive a null listener. I also want handleAutoPurchaseState to keep itemLayout hidden when isBHit is false.